When entering a game room, the onlooker list and count are requested before the join request has completed, so they can be stale and may leave out the entering user. The list should reflect the room after the user has joined, without tests having to pre-seat the user.

Right now GameTXActivity calls presenter.onBannerClicked(), which probably loads the onlookers, straight after loadCameraUrls() and connectSocket(). joinRoom2() runs later, on socket open or socket error, and its result is ignored. The listing therefore races the join, and the server may not yet count the current user in the room. RoomTest works around this by keeping a watching field and setting me.room = watching at login, which places the test user in room 7 before the activity ever joins. That hides the bug instead of testing the real order.

I'll move the onBannerClicked() call into joinRoom2's handleResult, so the list loads only after the join succeeds. I won't also keep the early call, because that would send a duplicate, stale request. joinRoom2 can run on both open and error, so the list may load more than once, which is acceptable. When the join fails, ErrorObserver probably skips handleResult, and that path still needs a look. I'll register the subscription with addDisposable(d) so a late response is dropped once the activity is torn down. In the test I'll remove the watching field and the pre-seating. The "人围观中" check on person_number then depends on the real join happening before the list loads.